The signature list screen does not build. It expects the signature PNG adapter to offer a delete-mode getter and setter, which the adapter lacks. It also pulls the delete listener from an outdated location. The screen's edit/delete toggle needs to compile and work again with the adapter.

SignaturePngAdapter keeps one `editMode` flag. It exposes it through `isEditMode()` and `setEditMode()`. Activity_AllSignature calls `signAdapter.isDeleteMode()` and `setDeleteMode(false)` when a long click toggles the list. Those names don't exist on the adapter. The adapter also imports `DeleteListener` from `com.obrevio.maintab.ListenerRegistry`, while the activity now takes it from `app.listener.DeleteListener`. I'm switching the adapter to that same import so both sides agree on one type.

I could rename every call in the activity to the edit-mode names. Instead I'll add thin `isDeleteMode`/`setDeleteMode` wrappers that delegate to the existing edit-mode accessors. That keeps any other caller of `setEditMode` working and keeps a single backing flag, so the two names can never drift apart. Other users of the old `ListenerRegistry.DeleteListener` still need a look.

A test should check that `setDeleteMode(true)` makes both `isDeleteMode()` and `isEditMode()` return true, and that false clears both.